One-argument callbacks across the codebase are typed with the project-local interface he.c_2 rather than Kotlin's standard Function1. Lambdas and handlers therefore cannot be passed straight to Kotlin APIs or tests that expect Function1. Callers should use the standard one-argument function type everywhere.

In LayoutLambda, the remembered measureBlock (a gc.c_2 built from box) is cast to he.c_2 and handed as the onPlaced callback to androidx.compose.ui.layout.a_2.d with this.$modifier. Other code does the same. The binders in app.paging implement he.c_2. ItemCardAction stores its handler as he.c_2. PagingItemsContent casts its ListItemRow callbacks to he.c_2. The test declares its lambdas as he.c_2. Because he.c_2 is a separate type, anything typed as Function1 has to be adapted before it can cross that boundary. I am switching to kotlin.jvm.functions.Function1 everywhere at once rather than adding adapters, because the casts only work if producers and consumers agree on the type.

In this file the change is just the cast and the type of the local onPlaced, plus the Function1 import. While I am at it I am tidying the imports, grouping MutableState and kotlin.Unit with their neighbours. The main risk is a mismatch with the receiving side. Whether a_2.d and the gc.c_2 class actually use Function1 still needs a look, because a ClassCastException would only appear at runtime. Tests should pass plain Function1 lambdas into the callers and check that they are invoked.